The mapping helpers in AggregationMapper, toAggregationItems and toChartItems, are hard to read because their locals have meaningless names: list2 for the input aggregations and arrayList for the output. Anyone reading or reviewing these functions has to work out what each variable holds. Please give the locals names that say what they contain. Behavior must stay exactly the same: the same output size and order, the same fallback colors, the same handling of amounts and ratios. The companion mapper file is getting the same cleanup.

Today both toAggregationItems and toChartItems take a raw List, assign it to a typed local list2, and pre-size an ArrayList called arrayList with CollectionsKt.collectionSizeOrDefault(list2, 10). They then loop over list2, add one AggregationItem or ChartItem per aggregation, and return arrayList. None of this is wrong. The names just force the reader to trace each variable before they know what it is.

I rename list2 to aggregations and arrayList to items. That is all, in both functions. I'm keeping the typed local and not dropping the raw List parameter signature. Changing the parameter type would touch callers and go beyond a naming cleanup, and the typed local is what gives the for-each loop its Aggregation element type. The other mapper is being cleaned up in the same way, with clearer local names and a redundant Iterable cast removed there, so the two stay consistent.

Nothing about behavior moves, including the awkward parts that are not the point here. A non-numeric amount still makes Double.parseDouble throw NumberFormatException. A color that fails Color.parseColor still leaves -1. Ratios still pass through without any check. No other file needs to change for this, because only local names are affected. Existing tests should keep passing unchanged. If any are missing, they should pin down that the output has the same size and order as the input, that -1 is used when the color can't be parsed, and that a null amount becomes an empty string.